Robolectric tests that drive the app in the same JVM interfere with one another. When one test ends, late server replies can still reach the ObjectBox store that was just closed, and that crashes the JVM. Process-wide singletons also carry over into the next test: the push manager, the notification id queue and the basic config preferences. Each test should start from a fresh "process", and no test should bring down the run.

Right now endProcess closes App.instance.boxStore at once and then clears the App.instance delegate through reflection, so the next test builds a new App. The trouble is that network replies started during the test can still arrive after it ends and write to that store. A write to a closed ObjectBox store kills the JVM, not just the test. Keeping the store open forever would leak it. So I remember the current store in a field and close the one from the previous test instead. That gives stragglers a whole test's time to land. The last store of the run stays open, which is probably acceptable for a test JVM. I read boxStore inside runCatching because App.instance may never have been set.

Other state also belongs to the app's one process: AWSManager and NotificationId keep an _ins singleton, and BasicConfigIns keeps preferences. I set both _ins fields to null and call clearPref, so the next test's App builds them again. Tests that use ObjectBox and the ads, such as RecordTest and AdsTest, should then pass one after another in a single JVM.